The device management screen shows stale or wrong data in a few cases. When the device list request comes back empty, the old rows stay on screen even though the account no longer has any devices. When an unbind succeeds, the app removes whichever row now sits at the tapped position, and the list may have been refreshed or changed by then. And if the retry after re-fetching RSA data fails, nothing is shown at all. The list should always match the server's result, unbinding should remove exactly the device that was unbound, and a failed retry should tell the user.

Right now the list callback only clears and refills `list` when `rows` is non-empty. On an empty result it just shows the `not_dev` toast, so any rows from an earlier load stay visible. `requestRemoveCar` also captures a raw `postion`. When the server answers with `getE() == 0`, it calls `list.remove(postion)` and the matching `notifyItemRemoved`/`notifyItemRangeChanged`. If the list was reloaded or shrank while the request was in flight, that index points at a different device or is past the end, which probably throws. The 100006 retry path passes the same stale `postion` again, and its inner `backFail` does nothing.

For the empty case, I clear `list` and call `adapter.notifyDataSetChanged()` before the toast, the same way the non-empty branch clears first. For removal, I resolve the row object once, up front, while `postion` still matches what the user tapped, and I bounds-check it so a bad index gives null instead of an exception. On success I look it up again with `list.indexOf(item)` and only remove and notify when it is still there. I considered re-finding the row by IMEI, but I don't know the IMEI getter on `DataBean`, and keeping the object reference avoids any ambiguity. One caveat is that `indexOf` relies on `equals`. If `DataBean` overrides it, a reloaded copy of the same device could match, which is fine. If it doesn't, a full reload means the row is not found and nothing is removed. That is acceptable because the reload already reflects the server state.

Either way, the success toast and the `NotificationControlFinish(imei)` event still fire, because the unbind did happen on the server. The retry passes `list.indexOf(item)`, or -1 when there is no item. The recursive call then builds its own `item` from that index, so -1 turns into null and the retry's success path removes nothing locally. The retry's RSA failure now shows the `http_request_fail` toast. I should check that this string resource exists, and also whether `hideProgressDialog` is needed on that path, since the outer `backFail` doesn't call it before the RSA request.

Tests should cover several cases. An empty response after a non-empty one leaves the adapter with zero items. Removing position 1 of 4 removes the right object and rebinds the 2 rows after it. A reload between the tap and the response doesn't remove the wrong device or crash. A failed RSA re-fetch shows the toast.